The recharge result task keeps the transfer outcome in a public field named `result_1`, and its constructor parameter has the same name. That name sits beside a different field called `result`, which holds the observable state. The two are easy to mix up, and readers and callers cannot tell which one is the raw outcome. The outcome field and its parameter should get a clear, descriptive name. Behaviour must not change.

Today the task holds a `TransferOutcome` in a field named `result_1`. It also holds a `q0.s0_2` field named `result`, which is the observable that receives the outcome in `run()`. As a result, `result.setValue(result_1)` reads like a value being copied onto itself. The class comment already talks about "the outcome" being stored in result, so the code's own wording points to the better name. I'll rename the field and the constructor parameter to `outcome`. That makes the setter read as "publish the outcome into result", and it keeps the word the docs already use.

Inside the class the rename reaches four spots: the assignment in the constructor, the `setValue` call, the `ordinal()` read that picks the toast text, and the `== TransferOutcome.DONE` check that gates the client-name lookup. I am leaving the other fields (`result`, `busy`, `unknownAlert`, `context`, `number`) alone. Their names are unclear in type but not confusing in role. The field is public and final, so code elsewhere that reads `result_1` directly would break. I still need to search the project for such reads before I finish. Constructor callers pass the value by position, so they are unaffected.

Nothing about ordering changes. The outcome is still set before `busy` goes false, the toast still comes from the ordinal mapping, and the lookup still needs both DONE and a valid number. A test should build the task with each outcome and check three things: `result` receives exactly that value before `busy` becomes FALSE, the toast matches the ordinal, and the lookup runs only for DONE with a valid number.